Three lifecycle methods in the game screen have names that do not match what they do. One is called resetGame but starts the game timer, one called saveProgress stops it, and one called pauseGame keeps the best score. Callers in the abstract base screen read misleadingly. The names should say what each method does, so that pause, resume and exit code is easier to follow and less likely to be misused.

In the concrete screen, resetGame only creates and starts a Timer when timer is null. saveProgress cancels the timer and sets it to null. pauseGame raises score to score2 when score is lower. None of them resets, saves or pauses anything. The abstract base class calls them when play starts or resumes, in finishGame, in the suspend path and in the touch and key handlers. Each call site reads as if it does something else, for example "saveProgress" right after suspended = true. I am keeping the bodies exactly as they are and only renaming, because behaviour is not the problem.

The new names are startTimer, stopTimer and saveBestScore. The abstract declarations in GameScreen2 and every call there must change together with this file, or compilation breaks. Any other subclass that implements these abstract methods probably needs the same renames and still needs a look. A compile across the project is the main check. Beyond that, pause and resume should still start and stop the timer, and score should still be raised to score2 exactly as before.